In the "my auctions" management list, tapping the delete icon on an auction whose status is 6 only shows the "禁止删除" toast. Users can't remove these items. Auctions with status 6 should be deletable the same way status 3 and 4 ones already are.

In onBindViewHolder, the delete icon's click handler, mImgProductDel, checks getAuctionStatus(). Only 3 or 4 call mOnItemClickListener.productDelItemClick(position). Every other value calls showToast("禁止删除"). Status 6 falls into the rejection branch, which is the whole problem. The fix is to accept 6 in the same condition. I'll also update the comment above the handler so it lists 3, 4 or 6. That keeps it honest about which statuses allow deletion and keeps the note that setOnItemClickListener must be set before any click.

I'm extending the existing equality chain rather than switching to a range check like >= 3. A range check would also let 5 through, and nothing here says 5 should be deletable. The switch just above probably maps statuses to display text, so status 6 already has a meaning there worth checking. Whatever handles productDelItemClick on the listener side may still refuse status 6, and that needs a look. A test should confirm that 3, 4 and 6 trigger productDelItemClick, while other values such as 5 still get the toast.